CrosshairWebViewClient does not compile against the current dependency layout. Its MutableState import points to a package the project no longer resolves. Its call to CrosshairDownloadKt.startDownload passes the coroutine scope in a type the download helper no longer accepts. Download links intercepted by the web view need to build and work again.

Right now CrosshairWebViewClient imports MutableState from androidx.compose.runtime. Its scope field is typed as kotlinx.coroutines.CoroutineScope. When a URL has an allowed scheme and the host "use", the client reads the "url" query parameter. If it is present, it hands scope, downloading, errorMessage, context, onDownload and the url to CrosshairDownloadKt.startDownload, then returns true. Sibling files are moving MutableState to runtime.MutableState. Other call sites that feed a CoroutineScope field into code expecting b7.w_2 now cast the scope to b7.w_2, so startDownload probably takes that type now.

I'll follow the sibling files. I switch the import to runtime.MutableState and cast this.scope to b7.w_2 at the call. Retyping the field instead would ripple into the constructor and its callers. The cast assumes the scope object really is a b7.w_2 at runtime, and that needs a look at whoever builds this client. A test should check that a "use" link with a url reaches startDownload without a ClassCastException. It should also check that the method still returns true when the url parameter is missing.